The shared `GameContext2` field named `pauseMenu` is misleading. Many scenes, including download, confirm, speed select and menu screens, use it as their general menu screen, not only for pausing. It should be renamed so the code reads correctly and new callers are not confused.

In DownloadScreen2, the setup code calls `GameContext2.pauseMenu.setIndex(1)` right after resetting `playerField`. `exit()` draws `pauseMenu` to `canvasDrawer` between the camera shake and the overlay rect. Nothing here involves pausing. The same object drives the confirm scene's panel and cursor, the speed-select screen and the overlay in `ObjectStack.renderOverlay`. The name `pauseMenu` describes only one of its uses, so I am renaming the `GameContext2` field to `menuScreen`.

This is a pure rename and should not change behaviour. Every call site keeps its method and arguments: `setIndex(1)`, `draw(canvasDrawer)`, `setPanel`, `tick`, `release(18)` and so on. A rename does not compile half-done, so `GameContext2` itself and every other file that touches the field must change together, and I still need to search the project for any remaining `pauseMenu` references. A build is the main check. A smoke test that these screens still open and draw the menu would confirm nothing was rewired.